Some of BeastLib's relocated libraries still end up under the old `me.mraxetv.beastlib.lib` namespace, while others already use `me.meltalia.beastlib.lib`. Quartz, MongoDB and HikariCP classes should resolve under `me.meltalia.beastlib.lib.*`, so that plugins relying on the documented package names can load them consistently.

In the `Libraries` enum, QUARTZ relocates `org{}quartz` to `me{}mraxetv{}beastlib{}lib{}quartz`, so its Scheduler ends up at `me.mraxetv.beastlib.lib.quartz.Scheduler`. BeastLib's own builder calls have the same mixture. MongoDB's `com{}mongodb` goes to the mraxetv prefix while its `org{}bson` goes to meltalia. Hikari's `com{}zaxxer` goes to `me{}mraxetv{}beastlib{}lib`, even though the comment above it says the class becomes `me.meltalia.beastlib.lib.hikari.HikariConfig`. The cause is relocation targets that mix the two prefixes. The fix is to change the target prefixes to meltalia and keep each relocation's shape, including the `{}` placeholder style.

MYSQL in the enum still targets mraxetv. I am leaving it alone for now, and it probably needs a follow-up look. The `quartz_libray` key keeps its spelling. The test should load the quartz Scheduler, HikariConfig and MongoClient under the meltalia packages from the plugin loader. It should also check that `org.quartz.Scheduler` stays unresolvable.